The shared list presenter has two problems. When a page loads, it is merged into the item list on a background thread, while the adapter reads that same list on the main thread. That can race and corrupt or crash the list. Also, when a later page comes back empty, the user sees a failure message. The merge should happen on the main thread, and an empty later page should show "no more data" instead of a failure.

In `buildRequest`, `flatMap(this::buildPageRequest)` sits before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `buildPageRequest`, which merges the fetched page into `items`, runs on the io thread. The adapter reads `items` on the main thread, so the two touch one list from different threads. The old comment on `observeOn` ("This will affect the code below") hints that the ordering was meant to matter, but it was put in the wrong place. I want only `fetchPage` on io. I move the `flatMap` after `observeOn` so the merge runs on the main thread right before `renderResponse`. I could instead keep the merge on io and hand over a copy, but then `items` would still be written off the main thread. The merge is light, so running it on the main thread is fine. I should check that `buildPageRequest` does no blocking work.

In `renderResponse`, a non-success response on a later page whose data does not differ from `items` currently calls `view.showFailure`. Per the updated contract, that case is an empty page (code 1000), meaning the end of the list, not an error. It should go through `view.showErrorCode` so the view can say there is no more data. `IListView` and its implementers probably need a look so that `showErrorCode` exists and renders that message. Tests should pin down that `buildPageRequest` runs on the main thread, and that a later empty page calls `showErrorCode` rather than `showFailure`.